The drawing/diary screen has several small failures. Cancelling the camera still leaves the day treating the unwritten photo file as its new background. Picking an image from a provider that exposes no file path column, or returns no row, crashes instead of yielding no path. Reading a saved info file loses its line breaks, so multi-line header text comes back glued together. Data lines starting with "I" are parsed with their prefix still attached. Each of these should behave sensibly so users keep their backgrounds and text intact.

In the activity-result path with null data, a pending m_jpgFile is always kept, and registered in the media database when m_savePhotoAlbum is set, regardless of resultCode. A cancelled capture never writes the file, yet the day then points at it. I check resultCode first: anything other than RESULT_OK clears m_jpgFile. Only a successful capture goes on to the album registration. m_uri is still reset either way.

Both path-lookup helpers call getColumnIndexOrThrow on the DATA column, then moveToFirst without checking, then read the string. Providers that don't expose that column throw, and an empty cursor makes getString fail. I switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true. Otherwise the result stays at whatever default the method already holds, and I close the cursor in both cases. Callers probably already handle a missing path, but that is worth a look.

The file reader appends each readLine result without a separator, so line breaks vanish. I insert "\n" between lines, not after the last, so a single-line file reads exactly as before. Whatever consumes builder afterward should be checked to make sure embedded newlines don't break its own parsing.

The "I" branch calls data.substring(index + 1) and throws the result away. I assign it back to data so the later indexOf("/") works on the stripped string.

Tests should cover: a cancelled capture keeps the old background; a cursor without the DATA column, or with no rows, returns no path instead of throwing; a multi-line info file round-trips its newlines; and an "I"-prefixed line parses the same as the unprefixed form.